The card built by WebViewScreenContent, like the other assessment and dialog screens, takes its icon as `y0.f_2`, a type with an unclear name. Callers that hold an ordinary Compose `ImageVector` cannot pass it straight in. These icon parameters should accept `ImageVector`, so icons can be supplied directly and the screens agree on one icon type.

Today the index-0 constructor of WebViewScreenContent takes `icon: y0.f_2?` along with title, header, description and subtitle, and stores it in `this.icon`. When the card draws, the code casts `icon` to `y0.f_2` and passes it to `P0_2.b` with the `iconSize` modifier and the `s0.v_2.i` tint. I need to change the parameter type and that cast together. If only one changes, either callers still cannot pass an `ImageVector`, or the cast fails at runtime. I could keep `y0.f_2` and add a converting overload, but that keeps the unclear type in the public constructor. Switching to `androidx.compose.ui.graphics.vector.ImageVector` is simpler, and it matches what I'm doing for `AppInfoDialog`'s `appImage`, `TopBarIcon`'s `icon` and the `SnackBarContent` cast.

I still need to check that `P0_2.b` takes an `ImageVector` as its first argument. I also need to check the declared type of the `icon` field and every caller of this constructor. A null icon still reaches a non-null cast, so a card built without an icon fails when drawn, just as it does now. A test should build the card with a real `ImageVector` and check that it composes with the icon drawn.